Resetting the wall clock to its default size and position only holds until the next reload. The stored size and position are left as they were, so the old layout comes back when preferences are read again. The reset should stick.

Right now setDefault recomputes mSize as an eighth of the short side and sets the paint's text size. It puts mPosX at half the display width and mPosY at mDisplayMin minus the text size. It writes none of this back to mPrefs, and the doc comment even says so. The in-memory values are correct, but the stored keys "key_background_wallclock_size", "key_background_wallclock_posx" and "key_background_wallclock_posy" keep the old values. Anything that later rebuilds the clock from prefs, probably a draw-type switch or a restart, brings the old layout back. I'll write the three floats through a SharedPreferences editor at the end of setDefault and update the comment to match. I'm using commit rather than apply so the values are in place at once, and tests can read them straight away. I should still check the other places that load these keys.

The test should assert that after a reset the stored values match the defaults for the test display: size 90, x 360, y 630. It should then cycle the draw type with two double-taps until key_clock_draw_type is 1, run a frame, and check that the clock still draws in the reset region, not the old one.